The fade-in steps on the free-trial last-chance and outcome screens go through an old view helper and rely on whatever duration it applies by default. I want each reveal to use a stated 500 ms duration, so the fade timing is visible where it is used and does not depend on a hidden default.

Right now LastChanceFadeTitle takes the title view from the binding, runs a null check that names textViewFreeTrialTitle, and calls ViewUtils2.fadeIn(view, 0L, 1, null). That is the default-arguments form, where the mask 1 probably tells the helper to ignore the 0L and use its own default duration. So the real fade length lives in the helper, not at the call site. The same pattern shows up in the title, subtitle, badge, feature-row, checklist and CTA-bar fades on both screens, so I am switching all of them together to ViewExtensionsKt.fadeIn with an explicit 500L.

I am not just editing the default inside ViewUtils2, because that would also change its other callers and would still leave the value hidden. The null check and the order of the steps do not change. I still need to confirm that the new fadeIn begins from the alpha 0 that populateTitle sets and ends fully visible. A test should assert that the title finishes at alpha 1 after a 500 ms animation.